The existing-account phone-binding screen no longer builds against the current user-info and text-span helpers. The success result can now be null, and the binding message's builder chain makes a call it doesn't support. The screen should compile, skip sign-in when no user arrives, and show the message as before.

In the success callback, the coroutine passes `it` straight to UserInfoUtils.saveUserInfo and then to UMUtils.onUserSignIn. After that it pauses and switches to the home screen. The reworked UserInfoUtils probably takes a non-null UserInfo, while the callback's value is now nullable, so the call no longer type-checks. I want to bail out of the launched block with `it ?: return@launch` at the save call. That smart-casts `it` for the sign-in report, and it doesn't invent a placeholder user or save a half-empty record. The edge case is worth stating: on a null result nothing is saved, nothing is reported, and the delayed navigation home never runs, so the user stays on this screen. I should check whether that needs a message or an error path.

The binding text chain also calls `.next()` between the highlighted user name and its color. The span builder in use probably doesn't offer that method. Dropping it keeps the sequence of append and color calls intact. A test should check that a null success leaves the stored token and user untouched and starts no home navigation. It should also check that a valid user is saved and reported before the switch.